Grepper has three faults. It never searches a last line that lacks a trailing newline. A bad regular expression shuts down the whole JVM instead of failing just that call. A file over two gigabytes is not searched properly from its start. Callers need grepFile to be dependable for all of these cases.

Three separate causes are behind this. First, linePattern is ".*\r?\n", so each match needs a newline and text after the last newline never becomes a line. I'll add an alternative, ".+\z", that matches a non-empty remainder at the end of input. Using ".+" rather than ".*" avoids an extra empty match at the very end. Second, the PatternSyntaxException handler calls System.exit(1). I'll keep the stderr message and rethrow, so the caller gets the exception. I still need to check that nothing between the compile and grepFile swallows it.

Third, size is taken as int by casting fc.size(). Above 2 GB the cast wraps, possibly to a negative value, and then the "sz > 1000000" cap never fires. Holding sz as a long lets the cap apply before any narrowing. Any later use of sz that expects an int still needs a look. Tests should pin down three things: the unterminated "foo.txt" line matching, a "foo(" expression throwing, and a 3 GB sparse file with "foo" at its start matching.